After a card action succeeds, and after the card list finishes loading, the user's profile info shown elsewhere in the app (for example, counts or status) can stay stale. It should be re-fetched in both places so the displayed user info matches the server.

In the success branch of the card request, the fragment calls app.notifyProfileChanged() and then updates the card at the index it captured earlier, provided the list has not shrunk. After cards load, it updates the empty and bottom views and calls app.onDataLoaded(). Those app callbacks probably just tell observers that something changed, without fetching fresh user data. So whatever the server changed for the user stays out of date. I will call app.refreshUserInfo() at both sites so the app itself pulls the current user info.

I am not adding a separate fetch inside the fragment, because the app object already owns user state and other screens likely read it from there. Before relying on refreshUserInfo(), I still need to check that it exists on the app class, that it is safe to call from these callbacks, and whether it also does the notifying the old calls did. The UserInfo.genderCode check that follows right after it reads a static value, so I should confirm that an asynchronous refresh does not change that branch's behavior.

A test should confirm that a successful card request and a completed load each trigger exactly one refresh, and that a failed request, which goes through requestUpdate, does not trigger one.